Our view lookups still cast the result of findViewById, for example (EditText) and (Button) in SendEmailDialog. Since findViewById became generic, these casts are redundant noise that lint flags. Please remove them across the dialogs, fragments and adapters so the code reads cleanly, with no change in behaviour.

In SendEmailDialog.onCreateView, emailTxt, messageTxt and sendIt are assigned from v.findViewById with explicit casts to EditText and Button. Those casts come from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them leaves the type check where it was: a wrong view type still fails at runtime with a ClassCastException, now raised by the cast the compiler inserts at the assignment. The fields keep their declared types, so inference resolves the same way it did before.

The same cleanup belongs in every other place that casts a findViewById result: CustomStreamDialog, SearchFragment, the view holders in the adapters, WebDialog, ShareDialog and others. PersonalizationDialog also has a needless cast of params to WindowManager.LayoutParams. I will leave the Spannable cast on Html.fromHtml in place, because that one does real narrowing. A successful compile plus the existing screens opening normally is enough to verify the change.